In the template editor, picking a new template for a multi-page document replaces every page. The toolbar's undo and redo, though, only act on the page currently shown. After switching a slide deck, undo restores the first page while the other pages keep the new template, so the document ends up half old and half new. The template switch should be undone and redone as one step across every page it changed.

Today the toolbar's undo and redo call `getCurrentEditor().undo()` and `redo()`. So they only touch the shown page. `saveAllHistory` flushes every editor, which means a template switch leaves one history record on each page it changed. Nothing ties those records together. The existing test only checks a single-page template opened over a single page, so it never catches the split. I'll change that test to open a two-page ppt template (600×800 and 600×900). Then it applies a two-page ppt, checks that both pages are 300×400 and 300×500, and checks that one undo restores both old sizes and one redo brings back both new ones.

I'll make the toolbar go through `EditorManager.undo()` and `redo()` instead of the current editor directly. In `saveAllHistory`, only the editors that actually had pending changes get flushed. I'll remember the history id each of them ends up at, using a new `PainterEditor.getHistoryId` backed by `DataManager.getCurrentHistoryId`. Undo then checks one thing: is the current page still at its recorded id? If so, it undoes every page still at its recorded id. Otherwise it undoes only the current page.

Redo should only re-apply the other pages if that joint undo actually happened, and only if the current page lands back on its recorded id. After any redo the remembered undone set is cleared. I'm not building a cross-page history stack, since a single joint step covers the template switch. Checking the ids guards against a page whose history has moved on since the switch, such as a later edit on one page.